The adapter's onCreateViewHolder names its int parameter "position", even though it receives a view type. That name is misleading and needs a comment to explain it. The code should read clearly, matching the naming used in the other adapters, with no change in behaviour.

Today getItemViewType returns the item's getRowIndex() through a throwaway local variable. onCreateViewHolder then receives that value in a parameter called "position" and builds a DailyHeaderHolder when it equals 0, otherwise an item holder. The wrong name is the real problem. Anyone reading "position == 0" would think the first row is always the header, when it is really row index 0 as a view type. That is why a comment had to explain the name. Renaming the parameter to viewType makes the comment unnecessary, so I drop it. I also inline the temporary in getItemViewType. I keep the comment there because it still explains the mapping from view type to holder.

Behaviour must stay exactly the same: same comparison against 0, same layouts. The same cleanup belongs in SettingAdapter and FileAdapter, which use a parameter named "i", so all three read alike. A test should confirm that a row with index 0 still gets a header holder and any other value gets an item holder.